The account status switch map is built from the wrong enum. It maps the constants of mobile.banking.enums.ActivationStatus to case numbers, but the code that switches over account or card status works with the card PIN2 state enum. Its ordinals can therefore select the wrong branch. The map should be keyed on the card PIN2 state constants so that each state reaches its intended case.

The static initializer of AccountStatusSwitchMap sizes an int array by ActivationStatus.values().length. It then writes case numbers 1 through 5 at the ordinals of Enabled, Blocked, Disabled, BlockedAndDisabled and Unknown. Each write is wrapped in a try/catch for NoSuchFieldError. The switch this table serves probably runs on mobile.banking.enums.CardPin2State values. Indexing with a CardPin2State ordinal into a table built from ActivationStatus ordinals gives the wrong case whenever the two enums differ in order or length, and a CardPin2State ordinal past the array's length would throw. I plan to rebuild the array from CardPin2State: size it by CardPin2State.values().length and use that enum's ordinals, keeping the same five constant names and the same case numbers 1 to 5.

I would rather not rename $SwitchMap$mobile$banking$enums$ActivationStatus. Call sites probably read that field, and renaming it would mean touching all of them, so I keep the name even though it now describes the wrong enum. I still need to check that CardPin2State declares all five constants. If one is missing, its catch block swallows the error and that state falls through to the default case. A test should run every CardPin2State value through the switch and check that each one reaches its expected branch.